The ReportScheduler and DualReporter constructors call their first two parameters firstConfig and secondConfig, yet they are typed PrimaryReportSource and SecondaryReportSource. The names mislead readers into thinking these are configuration objects. The parameters should be named after what they actually are, and behaviour must stay exactly the same.

The ReportScheduler constructor takes a PrimaryReportSource and a SecondaryReportSource as firstConfig and secondConfig. It creates a NetworkPolicy only if the base constructor has not already set one through getDelayPolicy(). It then passes both objects, the policy and the two ReportSenders into a new DualReporter. DualReporter uses the same misleading names and hands each source to PrimaryReporter or SecondaryReporter. Nothing is broken. The names simply don't match the types, which matters when someone is tracing where report data comes from.

I'll rename the parameters to firstSource and secondSource in both constructors so the names read the same at every hop. Argument order and the null check on this.policy stay untouched. Renaming only in ReportScheduler would leave DualReporter inconsistent, so both change together. It's worth a quick look at whether PrimaryReporter or SecondaryReporter use the same naming. Since this is a pure rename with no behaviour change, existing tests should pass unchanged, and no new test is needed.